The video module still uses names borrowed from the home screen. Its provider for the video service and its provider for the video interactor are both labelled "Home", so every component wired from it, including the video-publish component, refers to a home service and a home interactor that are really an IVideoService and a VideoInteractor. This makes the wiring hard to read and easy to confuse with the real home module. The video module's providers should carry video names throughout, and the components that use them should match, with no change in behaviour.

Right now the video-publish component builds its graph from VideoModule in a fixed order. It creates the Retrofit provider first, then the IVideoService, ISystemService and IUserService providers from it. It then builds a VideoInteractor provider from those three service providers, and that feeds the presenter factory together with the TCVideoPublishActivity provider. The wiring is correct. The problem is the naming: the fields provideIHomeServiceProvider and provideHomeInteractorProvider, and the factories VideoModule_ProvideIHomeServiceFactory and VideoModule_ProvideHomeInteractorFactory, all say "Home" while holding video types. The field type Provider<IVideoService> contradicts its own name.

The cause is in VideoModule. Its provider methods are still called provideIHomeService and provideHomeInteractor, probably carried over from the home module. The factory classes and the component fields take their names from those methods, so renaming the methods to provideIVideoService and provideVideoInteractor is the real fix. Everything downstream follows from it. I could rename only the component fields and leave the module alone, but that would keep the mismatched factory names and drift again the next time anyone touches the module. A type-level alias would just hide the problem. I prefer renaming at the source and making every component agree with it.

In this component the rename touches the two imports, the two field declarations, the two assignments in initialization, the argument passed into the interactor factory, and the argument passed into the presenter factory. The construction order stays exactly as it is. The interactor factory must still be created after the three service providers, because it captures them when it is created; creating it earlier would hand it null providers. Nothing is scoped here, so every get() can still produce fresh instances, and the rename does not change that. The members injector still fills only the presenter field.

The same rename has to reach every component that includes VideoModule. I know of DaggerFragmentVideoPresenterComponent, DaggerVideoInfoScrollPresenterComponent and DaggerMusicPresenterComponent, and there may be others that still need a look. Any hand-written code that calls the old module methods directly, or the old factory classes, also needs updating. A stale reference will fail to compile rather than misbehave, which makes the job easier to check. I should also search for remaining "Home" references tied to video types, so none are left behind.

For verification, the build has to compile with no remaining references to the old factory names. A test should check that the video-publish presenter, and the presenters of the other video components, receive a VideoInteractor built from an IVideoService, an ISystemService and an IUserService, just as before. Swapping a fake IVideoService into VideoModule and confirming it reaches the interactor would show that the renamed wiring still connects the same pieces.